The widget gallery component, like several sibling view classes, still reaches resources through a WidgetResources holder. It also imports its click and long-click listener types under names and packages that no longer line up with the rest of the module: OnSafeClickListener, and preview.OnLongClickListener. Other classes now use the generated R class, listener.SafeClickListener and preview.ImageLongClickListener. The gallery should resolve its placeholders the same way and use those listener types, so the module builds against one consistent set of resource and listener references.

Right now ChangShaNormalGalleryComponent uses WidgetResources.mipmap.news_placeholder when it sets up requestOptions in its constructor path. setOnlyImgRequestOptions swaps in WidgetResources.mipmap.news_non_placeholder on the caller's options object in place. The click handler is an OnSafeClickListener anonymous class overriding onSafeClick. The image preview long-press is wired through preview.OnLongClickListener, with an onLongClick(Activity, View, int) override that returns a boolean.

The sibling classes are converging on R.id, R.drawable, R.layout and R.dimen for resources. They are also converging on listener.SafeClickListener, whose callback is onSafeClick, and preview.ImageLongClickListener. Those sibling classes include NormalGalleryComponent, MediaRectViewHolder, ChangShaMediaRectViewHolder and ChangShaNewsVideoTypeVideoText. This class is the odd one out, so it probably stops compiling once the old holder and listener names go away.

I'll import com.mivefen.widget.R and read the two mipmaps as R.mipmap.news_placeholder and R.mipmap.news_non_placeholder. Unlike the sibling classes, this one keeps the mipmap resource type rather than moving to drawable. I should check that both assets really exist as mipmaps in the widget module, or the R references will fail.

The click field becomes a SafeClickListener, and its onSafeClick override can stay as written, since the sibling classes override the same method name. For the preview, I'll anonymously implement preview.ImageLongClickListener. I still need to confirm that its method is onLongClick(Activity, View, int) returning boolean, and that FSNewsImagePreview.setLongClickListener accepts that type. If either differs, the existing override won't fit.

Behaviour should stay identical. The constructor placeholder, the in-place mutation in setOnlyImgRequestOptions, the long-press that returns true and so shows no menu, and the no-op guard when no news object is set all stay as they are.

A useful check is that the module compiles with no WidgetResources references left in this file. Beyond that, a quick UI check should confirm that the single image still shows news_placeholder by default and news_non_placeholder after setOnlyImgRequestOptions. It should also confirm that a long press in the preview is still consumed.